The expert guide screen's binding class does not fit the data binding library. It builds its five click callbacks from a type whose name is unclear, implements a listener interface under that same unclear name, and routes clicks through a method called `a`. It also lacks the field-change hook that `ViewDataBinding` expects. The class should build against the standard generated click-callback contract, so that taps on the guide's buttons reach the `ButtonActions` presenter as they should, in the same way as the other screen bindings in the project.

At present the class extends `ViewDataBinding` and implements `android.databinding.b.a.a_2.a_3`. Its constructor creates `mCallback1` through `mCallback5` as instances of `android.databinding.b.a.a_2`, each with a source id from 1 to 5, and only then calls `invalidateAll()`. The dispatch method `a(int sourceId, View)` switches on that id and reads the presenter at click time, so a click with no presenter set does nothing. The class does not override `onFieldChange`. That method is probably abstract in `ViewDataBinding`, and the class has no observable fields of its own.

I'll point everything at `android.databinding.generated.callback.OnClickListener` and its nested `Listener`, and rename the dispatch method to `_internalCallbackOnClick`, which is the name that listener calls back into. I won't touch the switch body, so clicks still look up the presenter when they happen. The constructor order stays the same: the callbacks must exist before `invalidateAll()`, because the rebind it requests attaches them. I'll add an `onFieldChange` that has an empty switch and returns false, since nothing here is observed. I considered wrapping the old callback type in an adapter instead, but that would leave its unclear names in place. Matching the generated contract directly is simpler, and the picture list, live and news football bindings are moving to the same names. Any remaining references to the old type elsewhere in the project still need a look.

A test should inflate the layout and set a `ButtonActions` mock. It should then click each of the five views and check that the matching presenter method runs. It should also check that clicking with no presenter set does not throw, and that a presenter set after binding receives the next click.